The FilterPlayer class, which pairs a video player with an audio player, is hard to read because its names don't match what it does. The fields are called filter and source, and the start parameters are called h264, audio, timestamp and output, while callers pass video-info, timestamp, video and audio files. Three public methods are also misnamed: setPreviewEnabled mutes the audio, setEncodeEnabled sets stop-at-end, and isFilterDone reports mute state. Callers like the mute toggle read as if they check completion. I want names that say what each thing does, with no change in behaviour.

Right now FilterPlayer holds an AudioPlayer in a field called filter and a VideoPlayer in a field called source. It tracks their completion with filterFinished and sourceFinished. onFinished comes from the video side and sets sourceFinished. onPlaybackFinished comes from the audio side and sets filterFinished. Whichever arrives second calls listener.onComplete. start takes four files named h264, audio, timestamp and output. It hands the first three to the video player and keeps the fourth as outputFile, which the audio player receives on the first onProgress tick.

The trouble is that almost none of these names describe their role. The fourth start argument is what callers pass as audioFile, and the first three are videoInfoFile, timePtsFile and videoFile. So the parameter called audio is really the time-pts file, and the one called timestamp is really the video file. The public methods are worse. setPreviewEnabled just forwards its flag to setMute. setEncodeEnabled forwards to setStopAtEnd. isFilterDone returns the audio player's isMuted, and returns true when there is no audio player. Because of this, toggleMute in the activity reads as "if the filter isn't done, enable preview", when it really means "if not muted, mute". That is the kind of thing someone will break later.

My plan is a straight rename, with no logic changes. The fields become audioPlayer and videoPlayer, and the flags become audioFinished and videoFinished. The start parameters become videoInfo, timePts, video and audio, matching the call site order. The three methods become setMuted, setStopAtEnd and isMuted, so they mirror the AudioPlayer methods they wrap. I considered keeping the old methods as deprecated wrappers next to the new ones, but every caller I know of lives in the activity and its process runnable, so renaming outright is simpler. I'll still search the project for any other users. I'll keep the boolean parameter of setMuted as it is and limit the change to names. The doc comments need updating too: the isMuted comment should say it returns the audio player's isMuted and true when none exists, rather than talking about completion.

Some details must stay exactly as they are. The null check in start still makes any null file a no-op. outputFile is still the fourth argument, which is now named audio. The processing flag still makes audioPlayer.start run once per start, on the first progress callback. release still stops both players, nulls them and resets both finished flags. After release, pause, resume and getPosition keep their null guards, and isMuted still returns true with no audio player. That last point matters for toggleMute, because a released player will be treated as muted and so get unmuted.

The callers have to move with it. In FixVideoActivity, toggleMute uses both filterRenderer and effectRenderer, applyMuteState uses setMuted, and the sourceMode 1 branch uses setStopAtEnd. FixVideoProcessRunnable also calls setStopAtEnd before start. effectRenderer calls the same methods, so it is probably also a FilterPlayer, but I should confirm. The toggleMute comment that mentions isFilterDone needs updating as well.

For tests, I'd pin down behaviour that shouldn't change. A null among the four files means nothing starts. onComplete fires only after both onFinished and onPlaybackFinished, in either order. The audio player starts exactly once, with the fourth file, on the first progress tick. setMuted(x) forwards x to setMute unchanged. isMuted is true when there is no audio player. getPosition returns 0 after release.